The history service is out of step with the persistence layer and the renamed workflow state model. Repository queries for states, children, pending tasks and logs can yield nothing at all rather than an empty list, and the log count can be missing. Log counts on history entries are now whole-number longs. A waiting top-level Parallel task with no parent crashes pending-task lookup. History, pending-task and state-and-logs views should treat "no result" as "no rows", report zero API calls when no count comes back, and never fail on a parentless Parallel task.

Today the service assumes every repository call returns a non-null list. It iterates `findWorkflowStateByParentId`, `getLogsByTaskName`, `findPendingTasks`, `findWorkflowStatesByWorkflowId` and `findWorkflowAllStatesByWorkflowId` directly. It calls `.toLong()` on `getLogCountByWorkflowId`, and it passes `logHistoryList.size` as an Int into the state history entry. For a waiting Parallel task it calls `findParallelPendingTasks` with `pendingTask.parentId!!`, and the comment next to it admits the call throws when there is no parent.

The repository declarations probably now allow null for these queries, and the count query probably hands back a nullable Long instead of something needing `.toLong()`. The history entry's log count probably expects a Long as well. Together with the entity renames to `parentId`, `name`, `taskType` and `createdAt`, this service has to line up with those types or it will not build. And if null ever reaches it at runtime, it will fail.

I will absorb the nullability at each call site with `orEmpty()`. Here an absent result and an empty one mean the same thing: no children, no logs, no pending states. The existing `isEmpty()` checks already handle that correctly. In the pending-task path, the empty result still returns before the variables row is looked at, so a workflow with nothing pending never needs variables. Sprinkling `!!` would only move the crash. Making the repository signatures non-null again is outside this file and would fight whatever the query layer actually returns. For the total API calls I default to `0L`, since a missing count means nothing was logged. For the log count I convert `logHistoryList.size` to Long in both places that build a state history entry, the single-state lookup and the state-and-logs loop.

The parentless Parallel case needs more care. A top-level Parallel task has `parentId` null, and there are no sibling pending tasks under a parent to report. So I look up parallel pending tasks only when `parentId` is present and otherwise add nothing, instead of throwing. I will rewrite the comment to say that, not that the `!!` must hold. I am not changing what gets reported when a parent exists: every pending task under it is still added with status "w".

Elsewhere, the state functions already build entities with the new field names and `StateExecutionResult` with `nextState`, `isWaitState` and `throwable`. Callers of those results, and the repository interface itself, still need a look to confirm the nullable return types I am coding against. I also want to check what `onlyTasks` selects in `populateHistory`. The two queries now get the same `orEmpty()` wrapping, and the behaviour of choosing between them stays as it is.

Tests should stub each repository query to return null and assert the views come back with empty task or log lists rather than throwing. With the count stubbed to null, total API calls should be 0. A failed workflow whose pending list is null should return the empty pending result without touching variables. A pending Parallel task with null `parentId` should produce no extra wait entries and no exception. With a parent set, it should still list each sibling as "w". Finally, the log count on a history entry should equal the number of logs collected, as a Long, including for Parallel states whose logs come from children.